Route content classes for rental detail, game, top-up and the other destinations take the custom `AppNavigator` and `BackStackEntry` types. They should take the standard Jetpack Navigation controller and back stack entry instead, so that destination content plugs straight into the Compose `NavHost` and its `composable` blocks without a custom navigation layer.

Today `RouteContentLambda` holds a `navController` typed as `AppNavigator`. Its composable `invoke` takes an `AnimatedContentScope` plus a `BackStackEntry` from the `navigation` package, and `index` picks which screen it renders. Sibling classes such as `RouteScreenLambda`, `NavDestinationContent` and `RootScreenLambda` rely on the same custom types. I'm moving them all to AndroidX Navigation so the whole graph shares one controller type. An adapter that wraps `NavHostController` in `AppNavigator` would keep two abstractions alive, so I'm not doing that.

In this file only the imports and two types change, to `NavHostController` and `NavBackStackEntry`. The `when (index)` branches should still compile, because they probably call only navigate and back methods that both types share. I still need to check that nothing there uses an `AppNavigator`-only member. Any caller that builds this class must now pass the real controller. A test should confirm each index still renders its destination and that navigation calls reach the `NavHostController`.